The song grid adapter has leftover clutter that makes it harder to read. It holds a static block that creates an ArrayList nobody keeps. playSong reads the entry's URI into a local that is never used, and the ad roll adds zero to the random number. The sibling list adapter has the same clutter. Clean both up so they read clearly, with behaviour left exactly as it is.

Right now SongGridAdapter has a static initializer that does nothing but build an empty ArrayList and throw it away. playSong copies entry.uri into a local Uri that nothing reads, which is the only reason the android.net.Uri import is there. The interstitial check is written as new Random().nextInt(3) + 0 == 0. None of this changes behaviour. The "+ 0" is a no-op, so the check still passes for one of the three values nextInt(3) can return, which matches the "about one click in three" comment. I'm deleting these pieces instead of finding a use for them, since nothing needs the URI at this point.

SongListAdapter has the same static block, the same unused Uri local and the same "+ 0", the last one on the value it logs before checking random == 0. I'll clean it up the same way so the two adapters stay alike. The ArrayList import may still be used elsewhere in each file, so I'll check before touching it. Only the Uri import goes, once its one use is gone. Everything else in playSong, including the fields set from the entry and the PlayListener wiring, stays as is. A test could fix the random source and check that only the value 0 tries to show the interstitial.